Several order-sheet tests repeat the same steps to fill in the delivery address: scroll to the top, tap the address row's 입력하기, fill the address form, wait for the payment sheet to return and show the address. The copies have already drifted apart; one skips the main-looper idle after scrolling. These steps should live in one shared test helper so every test enters an address the same way.

Right now each test scrolls the sheet to the top with ComposeNodes.scroll(view, -100_000f) and taps the first 입力하기. It then calls writeAddress, waits until the primary navigation fragment is OrderPaymentFragment, and waits until the sheet shows "road detail". The VirtualAccountCancelJobTest copy leaves out the idle after scrolling and does not wait for OrderPaymentFragment. It then polls the view through a lambda. I am adding writeSheetAddress next to writeAddress in this helpers file, since writeAddress is already there and so is chooseAddress, which returns the refreshed sheet the same way.

The helper does the full sequence. That includes the looper idle and the OrderPaymentFragment wait, so the weaker copy becomes strict. It returns the sheet's view after the address text shows. The text it waits for is built from road and detail joined by one space, which is how the sheet renders it. Callers in OrderSheetJobTest use the returned view directly. VirtualAccountCancelJobTest can ignore the return value and keep its lambda. Its writeAddress import becomes writeSheetAddress, and it needs a NavHostFragment import. The existing job tests already cover this path, and they should still pass once their copies call the helper.